The settings screen for choosing the map type keeps its selected type in an instance field named CURRENT_MAP_TYPE. That name follows constant style, yet the field changes whenever a tap happens or preferences are loaded. Readers take it for a fixed value, and it does not match ordinary field naming elsewhere, where ReportLocationScreen already uses currentMapType. Please give it a normal camelCase name, in step with the same cleanup in sibling screens. Behaviour must stay exactly the same: the same preference key, the same default of 1, the same saved values and the same map view calls.

In this screen, CURRENT_MAP_TYPE is a private, non-final int that starts at 1. initInfo overwrites it from the "setting_map_type" preference, falling back to 1, and uses it to decide which of imageStandard and imageSatellite shows shape_selected. The standard image's click handler sets it to 1 and the satellite image's sets it to 3. The save path writes it back with putInt, and updateMapLayer builds the "javascript:setMapView(...)" URL from it. None of this is constant behaviour, so the all-caps name misleads the reader, and that is the whole problem.

I rename it to currentMapType, which is also the name ReportLocationScreen already uses for the same idea. SettingSubscribeLocationScreen gets the same rename, so the screens read alike. I considered making it a real constant, or moving the 1/2/3 values into named constants or an enum. That would change how the values are stored and passed to the JavaScript, and it goes beyond a naming cleanup. The field has to stay mutable in any case, because the anonymous OnClickListener classes assign to it through the outer instance. A plain field rename keeps that working.

The edge cases stay exactly as they are. Type 2 comes only from preferences, since no tap sets it. It leaves both images unselected and is saved back unchanged unless a tap replaces it, and the comment describing this stays. Values outside 1 to 3 also fall through the if/else chain as before. I keep the "setting_map_type" key, the default of 1 and the setting_map_measure handling untouched, because the other screens read that same key. updateMapLayer still qualifies the field with this., and I leave that qualifier as it is.

Every use must change together: the declaration, initInfo's assignment and the three comparisons, the putInt call, both click handlers, and updateMapLayer. A missed reference would fail to compile, so the compiler catches any gap. The field is private, so nothing outside the class can refer to it. Reflection or other string-based lookups of the old name are unlikely, but a quick project search for CURRENT_MAP_TYPE is worth it. Any hit in another file would be a separate field of that class, not a reference to this one.

A test should pin down the behaviour that must not move. With "setting_map_type" unset, the standard image is selected. With it stored as 3, the satellite image is selected. With 2, neither is selected. Tapping satellite and then saving stores 3 under the same key. updateMapLayer still loads "javascript:setMapView(3)" after that tap. If those hold both before and after the rename, nothing but the name has changed.